A group's invite link, shared from group settings, should open the app and land in that group's chat when it is tapped outside the app. Today the shared link uses the bare site host rather than the site's www form. Shared links and what the app handles should use one consistent form.

Today ManageGroupMembersTest clicks shareAction in the group settings and checks that the "shareTo" sheet's shareUrl argument is the join_group link on the bare site host, with the group id and the stored inviteCode. The invite link is now meant to be opened from outside the app: RecommendGroupChatTest stops calling Router.tryRoute and instead sends an ACTION_VIEW intent carrying the server's invite link to LauncherActivity, which must end up in ChatActivity. For that to hold, the shared link probably has to use the www host, matching what the launcher and the server-side link use.

I'd rather change the host in whatever builds the share URL, probably a shared base-URL setting, than patch the share sheet alone, so every shared link agrees with one host. The id and code query parameters stay the same. The assertion should pin the exact www-prefixed URL with the id and invite code. Other places that build or parse site links with the bare host still need a look.